On the Closure Operations screen, choosing a zone, circle or division can leave the form holding the wrong ID for the next level down. When a cascading spinner is refilled, the stored circle, division or sub-division ID is taken from the first record in the whole dataset, not from the first entry that actually appears in the filtered list. Submissions can then carry IDs that do not match what the user sees on screen. The stored ID should always match the visible default choice. Separately, the location check should properly confirm that a latitude is present, not test the longitude twice.

The cascade refill works in three passes. For each level, it loops over the full list (circleDatas, divisionDatas, subDivisionDatas) and keeps the entries whose parent ID equals the current selection. It collects their names into tempArray2, tempArray3 or tempArray4 and binds that list to the spinner. When the list is non-empty, it first sets selectedCircle, selectedDivision or selectedSubDivision from index 0 of the unfiltered list. That record belongs to whatever zone or circle happens to sort first. So when the user picks anything except the first parent, the stored ID points into another branch. The next pass also filters on that wrong ID, so the error flows down the chain and can leave the lower spinners showing the wrong options.

The fix is to record the ID at the moment the first matching entry is found. Inside the matching branch, if the temp array is still empty, I set the selected ID from the current record before adding its name. That puts the stored ID and spinner position 0 on the same record. Another option would be a second lookup after the loop that searches by name. That costs an extra pass and breaks when two entries share a name, so reading the ID during the filter is simpler.

Edge cases need care. If no entry matches, nothing is assigned inside the loop and the size check stays false, same as before, so the old value is kept. Records with blank names are skipped both for the list and for the ID, which is right, because they never show in the spinner. Item-selected listeners probably still set the IDs when the user moves off position 0. Those likely need a look to confirm they index into the filtered set the same way, but that is outside this block.

The validation method has a separate slip. The guard checks that appPref.getLatitude() is non-null but then trims getLongitude() for its length. An empty latitude can therefore pass, and a null longitude could throw before the inner longitude check ever runs. The outer condition should test latitude in both halves. The tender screen uses the same cascade pattern and needs the same correction. Its lowest-bidder toast should also say "Please enter lowest bidder", because that check reads lowestBiderEditText.

A test should sign in as a role with a non-first hierarchy, select a circle or sub-division other than the first, submit, and assert that the zone, circle, division and sub-division IDs in the saved payload match the chosen branch. It should also check that the dependent spinner shows the expected child entries, such as the expected channel or canal after a circle or sub-division change.